The clock-in screen and the place list both start Baidu location updates every 3 seconds, but nothing ever stops them. When the clock-in fragment's view is torn down, or the place screen is destroyed, the location client keeps running in the background. That wastes battery and GPS, and it keeps delivering callbacks to listeners whose screens are gone. Location updates should stop when the screen that started them goes away.

Right now PlaceActivity.startLocation builds a LocationClient with a 3-second scan span, GPS on and bd09ll coordinates. It registers the listener, starts the client and returns void. The client lives only in a local variable, so neither ClockFragment nor PlaceActivity has any handle left to stop it. The listeners do some guarding: ClockFragment checks for a null mMapView and PlaceActivity checks isDestroyed(). Even so, the client itself runs on indefinitely.

I'll have startLocation return the client it creates, and have each caller keep it in a field. ClockFragment stops it in onDestroyView, before calling super, and PlaceActivity stops it in onDestroy. I tie the fragment to onDestroyView rather than onDestroy because the listener touches mMapView, which belongs to the view's lifetime. I could have kept a static client inside PlaceActivity instead, but the two screens can run at once, so each needs its own instance. One edge case is a teardown that happens before initData runs: the field would still be null and stop() would throw, so that ordering needs a look. The other startLocation callers also need checking. A test should confirm that once the fragment view or the activity is destroyed, no more location callbacks arrive.